When the cash-back accumulate screen is restored from a saved state that holds no saved response, it stays empty because no request is made. Also, on error types 5140 or 5139, the loading dialog stays on screen while the follow-up flow starts. Both should behave properly.

On restore, onCreate reads mCurrPage and mResponse from savedInstanceState and calls only initDataFromSavedInstanceState, on the assumption that the saved state is enough. If mResponse was never set, for example because the activity was killed before the first request returned, nothing repopulates the header or list and the user sees a blank page. I keep the restore path as it is, since it avoids a needless reload when data exists. After it runs, I call initData when mResponse is still null, so the fresh-start path covers the missing data. I still need to confirm that initDataFromSavedInstanceState handles a null mResponse without crashing, because it runs first.

In the error callback, the 5140/5139 branch builds extras and moves on to another flow, but the progress dialog opened for the request is probably never closed on this branch. I dismiss it first with WalletGlobalUtils.safeDismissDialog(mAct, -1). Tests should cover restore with a null response, which must trigger a request, restore with a saved response, which must not, and the dialog being gone after either error code.